ReadablePathFilterPredicate and its sibling function classes expose public fields with single-letter names like `a`, `b` and `c`. Callers and readers cannot tell what each field holds. The fields should carry names that say what they are, such as the filter, options, directory or base path.

ReadablePathFilterPredicate stores its PathFilter in a public final field named `a`. The test method reads it from there. It calls accept on the path with the path's basic attributes and returns true only when the result is FileVisitResult.CONTINUE. It returns false for a null path or when reading the attributes throws an IOException. The name `a` tells nothing. The same opaque naming shows up in PathFilterPredicate, DeleteDirectoryFunction and RelativizeFunction, so I'm renaming all of them together to keep the classes consistent.

I'm naming the field `filter`, the same as the constructor parameter. That means the constructor assignment and test are the only places to update in this class, and the behaviour of test stays exactly the same. Because the field is public, any outside code that reads `.a` directly will break. That still needs a project-wide search before I finish. A test should confirm that the constructed predicate exposes the given filter and still returns false for null and unreadable paths.